There is no test for what happens after the bank's identity check rejects a card. When the name and ID number don't match, the card must not be saved, and the form must come back in the inconsistent state and demand an ID number before trying again. This flow needs a guard against regressions.

The existing WalletJobsTest cases cover local validation, such as the "请填写银行卡号" toast when the card number is empty. None of them drives a save through a failed identity check. The path I care about is this: a save reaches the backend, it answers that the details do not match, and the app shows a toast containing "do not match". After that, the card number stays empty in WalletFixtures. When ModifyBankCardFragment is reopened, its data should report AuthenticationResult.AUTHENTICATION_RESULT_INCONSISTENT. A resubmission with a blank ID number should then be blocked locally with "请填写身份证号".

The only change I'm making is a new test, built from the existing helpers openBankCard, fill, tapSave, await and latestToast, plus an import of AuthenticationResult. The first save is asynchronous, so I wait on the toast text and do not just idle the looper once. The second save fails local validation, so idling the main looper is enough there. I still need to check that the fixtures really produce the mismatch response for this input and that the reopened page loads the status the fixture returns. If either is missing, the fixtures need adjusting.